The loading/error overlay misbehaves when it switches between modes. Once the special (app-info) error page has been shown, a later loading or plain error state still shows it underneath or on top. Calling the special error methods on a view that is hidden, fading out, or not yet built does nothing visible. The loading-error page can show a leftover retry frame or title from an earlier error. The fake progress counter is changed from a background timer thread. Each mode should show only its own content, become visible reliably, and update progress on the main thread.

Today the loading path and the plain error path both start the same way. They build the content if there are no children, cancel any running animation, set alpha to 1 and make the view visible. Then they pick a sub-page. Neither path hides the special error root. So once `showSpecialError` or `showCompactSpecialError` has inflated `specialErrorRootView` and shown it, it stays in the hierarchy and stays visible after we move to loading or a normal error. The two special error methods go straight to inflating the ViewStub. They skip that setup, so if the view was hidden, is mid fade-out, or never had `createContent()` run, the stub lookup fails or the result stays invisible. I'll add the same four setup steps to both special methods. I'll also hide `specialErrorRootView`, null-safe because it may never have been inflated, right after setup in the loading and error entry points. I'm not adding a shared helper, because the existing methods already repeat this prologue inline. Keeping the style consistent is better than a refactor here.

The loading-error branch reuses the error page with a fixed message and image. It hides `retry`, but `retryFrame` and `infoTitle` keep whatever state the last real error left them in. The image-mode error path can show a title above the detail text, and that title carries over. So the loading-error branch should hide both `retryFrame` and `infoTitle`. In the plain error path I'll hide `infoTitle` right after setting the image. The title should only appear when the later logic in that method explicitly turns it on. I still need to check that this logic runs after my reset and sets the title's visibility again where a title is wanted. Otherwise I'd be suppressing titles that should show.

The fake progress uses `Observable.interval`, which by default runs on a computation scheduler. The subscriber increments `progress`, which probably drives a progress view, on that thread. I'll wrap the increment in `MainThread2.runOnMainThreadOrPost`. I could use `observeOn` with a main-thread scheduler instead, but the file already reaches for this helper, and it keeps the change local. The `takeUntil { progress >= 99 }` check still reads `progress` off the main thread, and with the post the check can lag by a tick. The `progress < 99` guard inside the posted block still caps the value, so overshooting isn't possible.

Tests should check that showing loading or a plain error after a special error leaves `specialErrorRootView` GONE. They should check that calling a special error method on a view that is GONE or has no children makes it VISIBLE with alpha 1. A loading error following an image-mode error with a title and retry button should leave `infoTitle` and `retryFrame` GONE. And fake progress should only be written on the main thread and never go past 99.